The factory that provides CheckSignedInUseCase is still wired to the old AuthSession type from the app.account4 package. The use case is meant to read the same LoginRepository binding that the login use cases use. As it stands, the dependency graph for the signed-in check is built against the wrong type, which is likely to break compilation or injection. The factory should supply the use case from LoginRepository.

Today AccountUserSessionFactory holds a Provider<AuthSession>, passes it in through its constructor and create(), and in get() hands AuthSessionProvider.get() to newInstance. newInstance builds a CheckSignedInUseCase from an AuthSession. Its own doc comment says it reads "the same AuthSession binding the login use cases draw on". If CheckSignedInUseCase now takes a LoginRepository, as the login use cases probably do, then this factory no longer matches. I still need to confirm that constructor signature. So the fix is to change the type parameter everywhere it appears: the field, the constructor, create(), and the newInstance argument. The import moves from app.account4.AuthSession to the domain LoginRepository, and the doc comment changes to match.

I keep the field and parameter name AuthSessionProvider rather than renaming it. The name is odd now, but callers may refer to it, since the field is public. A rename can happen separately. I also keep get() as it is, so the factory still builds a fresh use case on every call. I should check that whatever calls create() now passes a Provider<LoginRepository> and that a LoginRepository binding exists. A test should check that get() returns a new CheckSignedInUseCase built from the repository the provider returns, and that two calls return two separate instances.